The registration owner-info step no longer lines up with the current registration form and state models. It reads the form's type as a property and fills the second referral under an old field name. It should use the form's type accessor and the state's current second-referral field so that the step builds again. The type and both referrals from the form must still replace the stored values, including when they are null.

Right now the closure in OwnerInfoViewModelClosure1x1 reads `registrationForm.type` and copies the result into the state with `secondReferralDetails`. The other registration steps (store info, bank details, operational details, and the StoreInfoViewState `isSeller` check) are all moving to `registrationForm.getType()`. The state models are also renaming their second-referral field, for example to `referralSecond` in the operational-details state. So I'll read the type with `getType()` and pass the store referral as `referralSecondDetails`, which is probably the owner-info state's new field name. I still need to check that name in the state class. `referral` and `secondReferral` on the form keep their names, so those reads stay as they are.

Behaviour should not change. The type, referral and second referral still overwrite the state together inside `launchSetState`, even when they are null, as the existing comment says. A test should load a form that has a null type and null referrals into a state that already holds values, and check that all three end up null. A second test should check that a non-null form carries each value into the matching field.